When the home screen goes to the background, its image loading keeps running. When the screen comes back, it is not treated as the active screen for loading. Image work for the home screen should pause while it is hidden and resume when it returns, so other screens are not competing for loads.

HomeActivity extends BaseFragmentActivity. It builds its child fragments with a serialized "homebean" argument, and it has no lifecycle hooks that talk to the image loading singleton. I assume the ImageLoader in the kid.image package keys its work by a caller tag. It offers setCurrentActivity and pause, which take that tag. Without these calls, the home screen's queued loads probably keep going after the user leaves. The loader also never learns that home is in front again. I plan to use the activity's TAG as the key, which I expect BaseFragmentActivity or this class already defines.

I'm overriding onResume to mark this activity as current before calling super, and onPause to pause this tag before calling super. The lifecycle is the natural pairing for this. Doing it per fragment would split one screen across several keys. I still need to check whether the base class already does something similar, so the calls don't happen twice. I also need to check that pause and setCurrentActivity accept a tag the loader hasn't seen before. A test should confirm that pausing HomeActivity stops its pending loads and that resuming restores them.